On the staff machine binding list, a failed load-more (network error or unsuccessful response) leaves the page counter advanced, so the next scroll-to-load requests the following page and silently skips records. A failed load-more should retry the same page, so no rows go missing.

Today the request function increments pageIndex in the LoadMore branch before issuing the request. The old comment admits that nothing rolls it back. The callback then has two failure paths: onError, which calls super.onError and then handleRefreshMode with false, and the normal result callback, which calls handleRefreshMode and hideLoading and then skips the data handling when t.isSuccessResult is false. On either path pageIndex stays one ahead, so the page that failed is never fetched again.

I'd rather decrement on failure than restructure things to increment only on success. Other code probably reads pageIndex while the request is in flight, so I keep the current flow. The decrement applies only when type is LoadMore, because Refresh resets pageIndex to 1 anyway. A test should fail a load-more both ways and check that the next request reuses the same page number, and that a successful load-more still moves forward. I also update the comment to match.